The SDK's central object graph has the unclear name AppComponents3. Every caller that fetches it through AppServiceHolder.getInstance, or receives it in a constructor, carries that numbered name. It says nothing about what the class is, and it makes the code harder to read and maintain. The class should have a name that describes its role.

AppServiceHolder.getInstance builds the process-wide graph once, under a lock on the holder class. It wraps the application context rather than the passed one, so the static field never keeps an Activity alive. The local variables are named façade and appComponents3, which adds to the confusion, and the numbered class name says nothing about the object's role. The graph implements several interfaces: ServiceLocator3, AppComponents2, ComponentProvider, AppServices and others. Renaming those as well would be tempting, but that is a wider change. I am keeping it to the one class, which I will call SdkHub, since its doc already calls it the SDK's single object graph.

The rename has to reach every use. That includes the static field and return type here, the Kotlin class and its this@ qualifiers, and the constructors of reporters, caches, AdUrlBuilder, InstallIdProvider and DeviceInfoProvider. It also includes the test helpers and the tests that construct the graph directly. The locals become existing and hub. The lazy-once behaviour and the synchronized double lock stay as they are. No new test is needed. The existing suites should compile and pass, and that confirms nothing behavioural moved.